The main-screen test only proves that a newer server version makes the upgrade dialog appear. It never checks what happens when the user accepts the upgrade. Confirming in the dialog should download the new APK from the backend stub and hand the downloaded file to the system package installer. None of that is verified today, so a broken download or a wrong installer intent could ship without any test failing. The test should follow the flow through to the installer intent and check that the file it points at matches what the server serves for that version.

Today the test sets the stub backend's latest version to "99.0" and builds MainActivity without keeping a reference to it. It then idles the main looper in a bounded loop until ShadowDialog's latest dialog is an UpgradeDialog, and asserts that the dialog is showing. That covers only the version check. The download and install path behind the dialog's confirm button is not exercised at all.

I'll keep the activity that setup() returns, so I can read its shadow's started activities. After the dialog appears I'll click the framework's upgrade_ok view, which is in com.sohu.focus.focusframework.R. The download probably runs off the main thread, so a single idle is not enough. I'll reuse the same bounded poll the test already uses for the dialog: up to 500 rounds of idling the looper, sleeping 10 ms and calling getNextStartedActivity. Polling keeps the test independent of how the download is threaded. If the intent never arrives, install stays null and the test fails with a NullPointerException at the first assertion.

The assertions need to pin down two things. First, the intent's type is "application/vnd.android.package-archive", which is what routes it to the installer. Second, the file at the intent's data path is byte-for-byte what the stub serves at /advisor/apk?version=99.0 on the focus.server host. I'll fetch that URL directly in the test and compare the two with assertArrayEquals. Comparing against the served bytes, not merely checking that the file exists, catches truncated or wrongly targeted downloads. It also assumes the data URI is a file path readable from the test JVM, which holds if the app writes to local storage. The test gets a new name that says the download goes to the installer, and it needs new imports for Intent, File, URL, Files and assertArrayEquals.